The enter-code sign-up screen still uses the old navigation helpers, while other fragments use the shared ones in the forms package. Its SMS title shows the raw phone field rather than the contact option the user picked to receive the code. The screen should use the shared helpers and show the masked selected number.

Today `OpportunityEnterCodeFragment` imports `navigateTo` and `navigateWithArgs` from the `extensions` package. Other fragments such as the account and bill pay lists call `navigateIfNotCurrent` from `app.forms`, so I want this screen on the same helpers. Rather than rename every call site, I import `navigateWithOptions` as `navigateTo` and `navigateIfNotCurrent` as `navigateWithArgs`. That keeps the body as it is and limits the change to the imports. I still need to check that the argument shapes of the forms-package functions match how the fragment calls them. `navigateIfNotCurrent` probably skips navigation when the destination is already current, which also guards against double taps. The cancel dialog call passes `true` positionally instead of `canCancel = true`, probably because the `showDialog` being used names that parameter differently. I should confirm that the second parameter really is the cancel flag.

In the SMS branch the title is `formatPhone(phoneInput.get())`. That shows whatever is in the phone field, not the option the code was sent to. Switching to `selectedOption.get()` fixes that. A test should check that the SMS title shows the masked selected option, that navigation still reaches the same destinations, and that the dialog can still be cancelled.